The shopping live status lacks a way to ask which viewer elements belong to each state: whether a replay exists, whether the plus-live benefit, brand day banner, notice banner, products and replay watermark should show, and whether a short clip's same-product live is on air or about to start. Each screen decides this itself. These answers should come from the status so they stay consistent. Product visibility must stay readable as a property.

The `ShoppingLiveStatus` enum already has basic predicates like `isStandby()`, `isLiveOnAir()`, `isEnded()` and `isBlind()`, and `isStopChatPolling()` combines them. Callers elsewhere are moving from property-style access to these function calls, as in `isLiveOnAir()` and `isNone()`. The viewer also needs higher-level visibility questions. I'll add them as small functions built from the existing ones, not as scattered checks at call sites.

Replay availability, the plus-live benefit and the replay watermark all follow `isEnded()`. I'm relying on the existing doc that says ended means ended normally, not blocked or aborted. Both banners follow standby or on air. Products follow standby, on air or ended, so NONE, BLOCK, ABORT and BLIND all hide them. The two same-product helpers for short clips are direct aliases of on air and standby, named for that context. Some code probably still reads product visibility as a property, so I'll also expose a property whose JVM getter is named `getProductVisible`, delegating to the function; that call site still needs a look. A test should go through every enum value and check each predicate, especially that BLIND, BLOCK and ABORT hide products and that only ended shows the replay elements.